The span helpers in this text styling class are hard to read. Parameters are called j, i, i2 and f, and locals are called b. Span flags are passed as the bare literal 33. A reader cannot tell which long is a font size and which is a color, which ints are the start and end of the span, or what the flag means. I want the helpers readable at a glance, with descriptive parameter names and the standard named flag constant. Span placement, color handling and size resolution must stay exactly as they are today.

Today resolveSize, setColorSpan and setSizeSpan take cryptic parameters. In resolveSize the long j is a packed text unit whose type comes from TextUnits.getType, and f is a base size. In setColorSpan j is a packed color, and in setSizeSpan it is again a font size. The ints i and i2 are the span bounds. The local b holds the unit type. Every setSpan call passes 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. None of this is wrong behaviour. It only makes the intent opaque, and the numbers have to be worked out by hand.

The fix is a pure rename plus one constant substitution. The longs become fontSize and color, the ints become start and end, and b becomes type. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Because the constant has the same value, the flags passed to setSpan do not change. I am deliberately leaving the logic alone. That includes the 1.05 font-scale threshold, the 16L color sentinel and the raw unit-type constants 4294967296L and 8589934592L. Naming those unit types would also help, but I don't want to guess their names here and risk a behavioural mix-up. I'm also keeping f as it is, because its meaning as the base size is documented in the comment and a rename there gains less.

The edge cases are the ones the current code already has, and they must survive untouched. resolveSize returns NaN for unknown unit types. It takes the toPx path when the font scale is at most 1.05. Otherwise it divides the value of fontSize by the value of density.toSp(f) and multiplies the result by f. setColorSpan adds nothing when the color equals 16L. setSizeSpan adds nothing for unknown unit types. A rename can break things if a new name shadows something or a replacement is missed, so I'll check that every j/i/i2/b in these methods is replaced consistently.

Callers pass arguments by position from Java, so parameter renames do not affect them, and nothing else needs to change for this file. Related cleanups, such as clearer field names in ProgressPainter and dropping a redundant cast in EmojiSpan, probably fit the same effort, but they are independent.

A test should pin down behaviour equivalence. It should check that setColorSpan and setSizeSpan attach ForegroundColorSpan, AbsoluteSizeSpan or RelativeSizeSpan over exactly start to end with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should check that the 16L color and unknown unit types add no span. Finally, it should check that resolveSize returns the same values as before on both sides of the 1.05 font-scale boundary and NaN otherwise.